The reader-response handling in CMDHelper still writes its trace output (received frames, per-packet dumps, and the parsed results of select-file, PIN check, card info, recharge init, recharge and balance reads) through the plugin's own small file logger. That leaves the plugin's traces apart from the logging of the ETC OBU library it sits on. Troubleshooting a failed recharge then means pulling and matching up two sources. These messages should go through the OBU library's logger, with the same text, so a whole session's trace sits in one place.

Right now CMDHelper logs in three ways at once. There is System.out.println for the per-packet dumps, android.util.Log is imported, and a LogToFile.Log helper holds the messages that matter for support. Those are the raw "APP收到数据" hex dump when a frame starts with 0xa0, the first-packet and later-packet dumps, and one line per parsed response. The parsed responses cover select-file at steps 1 and 4, the PIN step 5, card info, recharge init, recharge, and the balance read. The balance read also logs a note at step 8 about whether reading after the write worked.

The trouble is that the LogToFile output sits apart from the OBU library's own log. The library lives under etc.obu.util and already has an XLogger with a logOut(String) entry point. When someone checks a failed top-up, they want the plugin's view of each response next to the library's own record. Today they have to match two files by time. Sending these calls to XLogger.logOut makes one timeline.

The simplest way is to swap the call at each site and leave the message text as it is. I could instead keep LogToFile and make its Log method pass the call on to XLogger. That touches one file, but it keeps a useless hop and a name that is no longer true. Anyone reading CMDHelper would think it writes its own file. Calling XLogger by name states where the output goes, so I'll change the call sites. I'll add the import for etc.obu.util.XLogger next to the android.util.Log import. I'm leaving the System.out.println lines as they are. They are console-only debug dumps and not part of the support trace, and moving them over too would double the packet dumps in the new log.

As for edge cases, every message is built by joining strings before the call. That includes the hex from BytesToHexString, the per-byte HexConvert.byte2Hex output, and the JSON strings for each step, so the one-string form of logOut fits at each site. The step 8 line uses a ternary to choose its text. That still gives a String, so it moves across without change. I keep the message text and order the same, so anyone who greps these lines, such as "选择目录应答解析：" or "获取余额解析：", still finds them. The calls stay inside the same branches, so the same events get logged under the same conditions. That includes the data.length >= 5 guard and the _NoPerOneCMD packet counting.

Some things still need a look beyond this file. I need to check whether LogToFile has other callers in the plugin. If it has none, it can probably go, together with any file permission or path setup that only it needed. The build also has to link the etc.obu.util package for the plugin, so the plugin's library setup needs a check. Messages may only show up after XLogger has been set up by the library, so I should confirm that nothing here logs before that point, for example during the connect flow in ETCRechargePlugin.

To test this, a check should feed CMDHelper a frame that starts with 0xa0 and is at least five bytes long, then check that XLogger receives the "APP收到数据：" line with the correct hex. A second check should run a balance response at step 3 and at step 8. Both steps should log the balance parse line, but only step 8 should log the extra read-after-write note, with the success or failure wording matching the state.